The detailed today page needs to build and behave consistently with the circle home page. The step progress circle should show the day's step total as its centre number, the way the circle page's step circle does. The BMI label should still read as the rounded value followed by the unit.

When the step total arrives, the page calls `mBind.progressCircle4.setValue(steps)` on the UI thread. The circle home page drives its step circle differently: it calls `setCenterInt` for the number and `setPercent` for the fill towards `stepGoal`. That call on the circle page is what I should match. I'm not sure `setValue` still behaves as a centre-number setter, so I'll switch to `setCenterInt(steps)`. Before deciding on the fill, I need to look at whether this circle also expects a percent.

The BMI line passes `compositionData.bmi` through `Logger2.formatDecimal` and then appends `weightUnit` with `+`. `formatDecimal` probably returns a Float, so adding a String to it likely doesn't compile. Putting the formatted value inside a string template first makes the whole thing string concatenation. The `bmi > 0.0f` guard, which keeps the placeholder for zero or missing values, stays unchanged.

A test should check that a positive BMI renders as "value + unit" and that the step circle's centre shows the given step count.